The media record calls in the playback service have misleading names and parameters. Loading a film's favorite state calls something named deleteMediaRecord, and saving a record calls recordPlayProgress with duration/point arguments. Callers can't tell what these do or which int goes where. They should be named for what they actually do.

Today loadFavoriteState in MediaDetailPresenter calls playbackUseCase.deleteMediaRecord(userId, 1, mediaId). In the repository that method only issues a GET to RECORD_STATE. It sends its second int as "type" and its third as "id", so nothing is deleted. saveRecord calls recordPlayProgress(userId, recordType, mediaId, value). That posts to RECORD_SAVE with "type", "id" and "value" taken from parameters named duration, point1 and point. The behaviour is right, but the names invite mistakes. Because the ints are interchangeable to the compiler, a swapped argument would compile silently.

I am renaming at the MediaPlayRecordService interface and in the repository to saveMediaRecord(userId, type, mediaId, value) and fetchMediaRecordState(userId, type, mediaId). I am fixing the doc comments to match, and updating both presenter call sites. The argument order and request parameters stay the same, so no behaviour changes. Other implementers or callers of these interface methods probably exist and still need a look. A test should pin that fetchMediaRecordState sends type=1 and id=mediaId, and that saveMediaRecord maps type, id and value correctly.